Every caller that reads a cached object from local data storage with getSerializable must cast the result by hand, such as (UserInfo) or (ShiftInfo). This is repeated across screens and is noisy. Callers should get back the type they assign to, with no cast.

Today getSerializable on the local data storage probably returns a plain Serializable. So getPublicInfo, SplashActivity, CommonParamsProvider, MineFragment, TaskFragment, HolidayDialog, LocalUserSession and others all cast the result themselves, mostly to UserInfo but also ShiftInfo and a raw ArrayList in LoginActivity. I want the storage method to infer its return type from the assignment target. That means making it generic over a Serializable type parameter, so every call site drops its cast and reads the same way. A typed wrapper per key would be more code for little gain, and it would not cover keys like "shift" or "hf_sp_phone" cleanly.

The cast does not go away at runtime. If a key holds the wrong type, a ClassCastException still surfaces at the caller's assignment, now as an unchecked cast inside storage. A missing key still gives null, and callers that already dereference userInfo without a check, as getPublicInfo does, behave as before. I need to update the storage interface and its implementations, then remove the casts at every call site, including files beyond these. A test should store a UserInfo and read it back into a UserInfo variable, read a missing key as null, and show that reading a mismatched type still fails at assignment.